The picture a widget shows is handed out as a FileProvider content URI, but the home screen draws widgets in its own process and has no permission to read that URI. On some launchers the widget image probably fails to load. Every launcher should be able to read it.

Right now the method builds a file-backed URI through IxvaDexFileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". It returns that URI as it is. The RemoteViews that reference it are inflated by the launcher, not by us. The provider is probably not exported, so without a grant the launcher gets refused when it opens the stream. Setting FLAG_GRANT_READ_URI_PERMISSION on an intent does not help, because nothing is sent to the launcher through an intent. Only an explicit grantUriPermission per package fits this case.

I don't know which launcher is in use, so I query every activity that resolves ACTION_MAIN with CATEGORY_HOME, using MATCH_DEFAULT_ONLY, and grant read access to each package. That covers devices with more than one home app installed. Two edge cases are fine: if the query returns nothing, no grants happen, and if the same package appears twice, it is simply granted again. The manifest probably needs a queries entry for home intents on newer API levels, which still needs a look. A test should check that a resolved home package is granted read access to the returned URI.